The app cannot set a memory slot's phone number or its call/SMS/command/report access flags on the panel, and cannot program smart-home schedule rows. Users must type these SMS codes by hand. The app should build and send these codes itself.

The constants class already holds format strings for panel codes, such as codeRemoteStatus with the password placeholder first. There is nothing for memory numbers (code 26), memory access flags (code 27) or smart-home rows (code 75). So the new number and access fragments have no format to fill in. I will add three format strings in the same style: password first, then the remaining fields, each ended by a "!" mark. Each one gets a comment with an example so the field order is clear. Slots run 1–5, or 1–15 on Kamran Hs5pro. The access flags are four 1/0 digits in the order call, SMS, command, report. A smart-home row carries type, row, on/off, start and end HHmm, and from/to, which are 0 on daily rows.

The fragments pass the slot as an int. They pass the flags as a StringBuilder, and %s handles both. The smart-home screen probably still needs its own wiring, which I should check. Tests should pin the exact text that is sent, for example "*1234**26*3!09120000003!" and "*1234**27*2!1010!". They should also cover the empty-phone error and that a partition manager is blocked from sending.